The keyboard pager's content lambda, and the keyboard and dialog code it works with, type their callbacks with short, unclear interface names instead of Kotlin's standard function types. The pager content's entry point also has a one-letter method name rather than the usual invoke. As a result, Compose pager code that expects ordinary Kotlin lambdas, such as a four-argument page-content lambda, cannot use these classes directly, and readers cannot tell what each callback takes. The pager and the keyboard input should accept and expose plain Kotlin function types, with behaviour unchanged.

Today KeyboardPagerContent extends Lambda with arity 4 but implements U9.g_2, and its work happens in a method named i that takes the pager scope, page index, composer and changed flags. Its onRetry field is a U9.a_2. The keyboard content arrives as a U9.c_2 and is stored as a V9.i_2. When the keyboard page is composed, that value is cast back to U9.c_2 and handed to KeyboardInputKt.KeyboardInput. None of these names says what it is. Judging by their arity, and by how the lambdas are constructed with super(0), super(2) and super(4), they are probably the zero-, one-, two- and four-argument function shapes. The stored keyboard content is most likely a function reference.

The real problem is interoperability. Anything that calls the page content through Kotlin's Function4 contract calls invoke, not i, so this class will not fit where a pager content lambda is expected. Callers that already hold a plain () -> Unit or a (String) -> Unit also cannot pass it without adapting it. I will make KeyboardPagerContent implement Function4 and rename i to invoke. I will type onRetry as Function0 and take the keyboard content as Function1. I will store that content as FunctionReferenceImpl and cast it back to Function1 at the call. This keeps the existing store-as-one-type, pass-as-the-other arrangement and only swaps in the standard types. I will update the comment that explains the double cast to name the new types.

Other approaches are possible. I could widen the stored field to plain Function1 and drop the cast altogether. That is tempting, but it changes what the class accepts, and the current code deliberately requires both types. So I keep the shape the same. The narrowing cast still means a plain Function1 that is not a function reference would fail at construction, just as before. Whether every caller passes a reference still needs a look. The Composer flag re-packing passed to KeyboardInput, the shifts and masks built from flags and shiftedFlags, must stay exactly as it is, because this change is purely about types.

The same opaque names run through neighbouring code, so those places have to move together or nothing will compile. KeyboardInputKt.KeyboardInput should take Function0 and Function1. KeyboardPagerPage should implement Function4 with invoke. AppOpenDialogContent should implement Function2 and hold Function1 and Function0 callbacks. AllowClickHandler should implement Function0. DialogButtons' PrimaryButton and SecondaryButton should take a Function0 onClick. CheckboxRows.LabeledCheckbox should take a Function1. Any remaining users of U9.* or V9.* elsewhere in the project also need checking, and call sites that still call i on these objects must switch to invoke.

A test should compose the pager through the Function4 interface and confirm that the keyboard page renders KeyboardInput. It should check that the function passed in as keyboard content is the same instance KeyboardInput receives, and that onRetry fires when invoked. It should also check that the flag value handed to KeyboardInput for a given input is unchanged, for example that input flags of 65536 still give the same packed result. For the dialog, the Allow click should still call onAllow and then onCancel.